Request classes take their success callback as a parameter of type `z<T>` from `com.a.a`. The name is unclear and does not match the Volley `Response` types the file already imports. Callers should instead pass Volley's `Response.Listener<T>`, and this should hold the same way across `BaseCall` and every class that extends it.

`BaseCall` keeps its success listener in a `z<T>` field and accepts it through the constructor alongside a `y` error listener. The file already imports Volley's `NetworkResponse`, `ParseError` and `Response`, so `z` is one of the odd ones out, along with `ae` and `y`. Switching the field and constructor parameter to `Response.Listener<T>` makes the signature self-describing. It also lets callers hand in ordinary Volley listeners. The `z` import then becomes unused and goes. I'm leaving `y` alone for now because the error listener is a separate question and widening scope would touch the `ApiRequest` super call.

Every subclass passes its listener straight to `super`, so `BaseExecutor`, `ApiCall` and the concrete request types need the same signature change, or they won't compile. Call sites that build these requests probably pass lambdas or `z` instances and still need a look. Wherever the listener is invoked in `BaseCall` (likely in `deliverResponse`), the call must match `Response.Listener.onResponse`. A test should confirm that a constructed call delivers its parsed result to the supplied `Response.Listener`.